The RSS manager's aggregator API is typed against the concrete UI combo box class. That ties the news-subscription logic to one widget, so nothing else can take part in enabling, subscribing, unsubscribing or destroying aggregators. The same applies to the combo accessor on the aggregator interface. The manager should accept any subscriber that has the capabilities it actually uses: enabled state and whether it is still in use. The behaviour of the existing entry points should stay exactly as it is today.

Right now setComboEnabled, destroyAggregator, getCurrentSnapshot, subscribeAggregator and unsubscribeAggregator all take or return ComboBox. The manager itself only touches a few things on it. It checks for null, calls isEnabled() when RssGlobals.controlFlag is zero, logs it in verbose mode and checks isInUse() before removing it from contractCache. The rest goes straight to contractCache (setEnabled, remove, subscribe, getCurrent) or to fetcher.pruneFeeds(). So the dependency on the concrete widget is narrower than the signatures suggest.

I'll retype these methods to NewsSubscriber and change RssAggregator.getComboBox() to return it too. The in-use check then becomes isActive(), which keeps the early return in destroyAggregator: an active subscriber is kept, otherwise it is removed and the feeds are pruned. I'd rather do this than keep ComboBox and make it subclassable. A plain type lets non-UI subscribers join without carrying widget state. contractCache's setEnabled, remove, subscribe and getCurrent probably need the same retyping, and so do aggregator implementations and callers of getComboBox(). Those still need a look. The callback rename in the volatility code is a separate cleanup done alongside.

The edge cases are the ones the code already handles. A null subscriber makes setComboEnabled return early. The zero-flag short-circuit applies when the status did not change and the enabled state already matches. Undefined articles are ignored in subscribe and unsubscribe. A test should confirm that an active subscriber survives destroyAggregator and an inactive one is removed with pruneFeeds called. It should also check that setComboEnabled skips work when nothing changed under a zero flag.